The Navigator tree has no toolbar. Actions belonging to the tree's context, such as the Navigator view editor of a Navigator view, can't be reached from a toolbar next to the tree. A user working in the Navigator should get a toolbar offering those actions. If the context has no actions, there should be no toolbar.

Today TreeAdapter shows its tree and handles collapse/expand listeners, but it puts together nothing that exposes the actions of its context. The context already offers its actions through getActions(), which returns an Array, so the tree only has to collect them into a toolbar. I'll add a public method on TreeAdapter that builds a ToolBarAdapter from getAppContext() and adds each element as an ActionAdapter. Keeping this on the tree means whoever lays out the Navigator view can ask the tree for its toolbar instead of assembling one separately.

The method has to cover three empty cases: the context is null, getActions() returns null, or the array is empty. In each of them it returns null rather than an empty toolbar, so callers can skip placing one. Entry and exit go through the unit's trace Function like the rest of the class. The cast to ActionAdapter assumes the context's actions array holds only ActionAdapters, which I still need to confirm. A test should check that a tree whose context has actions yields a toolbar carrying them, and that a context without actions yields null. The layout code that places the toolbar beside the tree still needs to call this method.